In the destination editor, text that the app writes into the destination field gets treated as if the user typed it. This happens when the field is filled from a picked asset, from a place, or during a programmatic view refresh, and the result is that text is needlessly re-geocoded as an address. The geocoding task also reads the text field from its background work, not from a fixed query. Separately, getGroupId returns its argument instead of the view's stored group id. The editor should geocode only text the user actually entered, and getGroupId should return the stored value.

Right now the TextWatcher's onTextChanged sets destinationTextChanged whenever characters are inserted (arg3 > 0). That includes any setText the view performs itself. So setDestinationLocation(asset) from the asset picker, and the place branch that calls destinationText.setText(R.string.Place), both leave the flag true. A later commit would then geocode a label like "Place" or an asset name as a street address. The watcher should ignore changes made while the updatingViews guard is up. The two explicit assignment paths should also reset the flag right after they write the text. Resetting at those points is more dependable than trusting that every caller raises updatingViews. Whether setDestinationLocation raises updatingViews internally still needs a look, and the reset covers both cases. I reset after setText in the place path because the watcher fires synchronously during setText, so clearing earlier would be undone.

GeocodeDestinationTask currently reads destinationText.getText() inside doInBackground. That touches a view off the UI thread and uses whatever the text is at that moment, not what it was when the task started. I'll capture the query in onPreExecute, which runs on the UI thread, keep it in a field, and pass that to getFromLocationName. The newline-to-comma replacement stays the same.

getGroupId(Long groupId) returns its own parameter, which hides the field. It should return this.groupId. I keep the odd signature because callers probably depend on it.

Tests should check four things. Picking an asset, or choosing a place, leaves destinationTextChanged false. Typing still sets it, and a pure deletion still doesn't. The geocoder receives the text as it was at task start. getGroupId returns the stored id no matter what argument is passed.